The dashboard's log tag field is named `TAG`, in constant style. It is really an instance field reached through the board object, so the name misleads readers. The field should be renamed to a normal field name, and every billing listener that logs through it should use the new name, so the code reads consistently and nothing breaks.

Both the inventory listener and the setup listener call `Log.d` with `this.board.TAG` as the tag. The messages the inventory listener logs are "Query inventory finished.", "Query inventory was successful.", "We have gas. Consuming it." and the line about enabling the main UI. Because `TAG` is read through the `board` instance, it is an instance field, yet it is named like a static constant. I am renaming it to `logTag`. The board class will declare it under that name, so every read of the old name has to move at the same time or the build fails. These two listeners are the usages I know of. The consume listener and the board class itself probably read it too, and I still need to search the project for any remaining `TAG` references.

This is a rename only. The message text, the null check on `billingHelper`, the consume of the first purchase, the swallowed exception and the UI calls afterwards all stay exactly as they are. I am not switching to a static constant because every caller reaches the tag through `board`, and a static would change that access pattern too. The check I need is that the project compiles and the same log lines still appear under the same tag value.